In OilPayJobsTest, two tests repeat the same long sequence word for word. From the pay form, each opens the nozzle screen, waits for its four nozzles, taps nozzle 2, opens the pump-order screen and waits until an order row is laid out. Because of the copying, any change to that flow, such as a different nozzle count, a new wait or a renamed view, has to be made in both places. It is also easy for one copy to drift from the other. I want that walk written once and shared, so both tests read as what they actually check and keep exactly the same behaviour.

Two tests in OilPayJobsTest walk through the same steps. They start SelectOilGunActivity from the pre-order form's next intent and wait on rvGunList until its adapter reports 4 items. They click position 1 (nozzle 2) and start OilOrderSelectActivity from the gun screen's next intent. Then they idle, calling layout on rvOrderList, until an llOrder view exists. The first test, nozzleAndItsOpenOrderThenWeChat..., goes on to click that order, confirm and return to the form. The second test, the one that scans a ctk=TK1002 code from home, stops once the order list is populated. Its assertions are the waits themselves.

The fix is a private static helper next to the other test utilities such as tap. It takes the OilPayPreOrderActivity and returns the OilOrderSelectActivity, so the first test can keep using it. I could pass in the nozzle index or the expected count, but both callers use the same values: four nozzles and nozzle 2. Parameters would only add noise, so I fix those values in the helper and its name and document them in a Javadoc line. I return the activity and not the RecyclerView, because the first test needs the activity for btnConfirm and for next(orders). Re-reading rvOrderList with findViewById in the caller costs little.

The assertTrue calls around idleUntil have to stay inside the helper. That way a stalled adapter or an empty order list still fails at the same step. The layout call inside the polling lambda also has to stay, because without it the order rows never get laid out under Robolectric and findViewById would keep returning null. The click(gunList, 1, 0) call keeps its child id of 0, the same as before.

In the second test the returned activity is simply discarded. Its local variables for guns, gunList, orders and orderList go away, and the comment saying the nozzle screen opens at once stays above the call. In the first test, the local orderList is still needed for click(orderList, 0, R.id.llOrder). I keep that declaration and drop only the wait, which now happens inside the helper.

There is no production code to touch, and no new test either. The check is that both tests behave exactly as before, waiting on the same conditions and failing at the same point if the nozzle or order data is missing. Running the class again is how to confirm that nothing about the timing or the order of activity starts has changed.